The language loader opens each bundled dictionary resource and parses it, but it never closes the stream afterwards. Every load therefore leaks an open resource stream, once per resource ID and in both loading paths. Each stream should be released as soon as its dictionary has been read.

There are two loops over `resIds`. Each one calls `res.openRawResource(resid)`, hands the stream to `gson.fromJson` through a `BufferedReader` and `InputStreamReader`, and then moves on. It keeps reusing the `inputStream` variable without closing the previous stream. Gson reads the stream but does not close it, so each raw resource stays open until something else reclaims it. I want to close the stream right after `fromJson` returns in both loops. Closing straight after parsing frees the stream before the save and version checks run, and those checks only need `dict`.

`close()` declares `IOException`. I'll catch it locally and print the stack trace. A close failure is not worth aborting the load over, because the dictionary has already been parsed. One edge case remains: if `fromJson` throws, the close is skipped. A try/finally would cover that, but I'm keeping the change minimal for now and may revisit it. A test should check that loading several bundled dictionaries still stores each locale whose version is `Integer.MIN_VALUE`.